The shared lazy-value provider builds several values wrongly. Its serializers, map helpers and set builder use names that no longer match the kotlinx.serialization and Kotlin collection types that StateFlowHolder and its neighbours now expect. The sign-in strategy lookup table has two problems. Its "totp" slot holds the second-factor option rather than the sign-in strategy, and its entries are keyed by the wrong field. A few serializers also describe the wrong element types.

Each case should produce the real value its caller expects. Strategy lookups, JSON decoding of user data and the native transport's cleaner all depend on these values being right.

SharedInstanceProvider switches on an index and builds one lazy value per case. Most cases hand back serializers. Case 6 builds a LinkedHashMap of RouteName objects keyed by a field read off each entry. It sizes that map with a mapCapacity helper and a floor of 16. Case 7 parses a comma-separated string of numbers into a BitSet and copies the set bits into an ordered set. Other cases return a Unit, a compiled Pattern, a defaults object and a handle from the native transport library. StateFlowHolder now takes kotlinx's KSerializer and builds a LinkedHashMapClassDesc. So cases 0 and 13, which construct it, have to pass real serializers. For case 0 that means StringSerializer with BuiltinSerializersKt.getNullable around JsonElementSerializer. For case 13 it means JsonPrimitiveSerializer.

The lookup table in case 6 is where behaviour is actually off. The list puts TotpType in the totp position. TotpType is the second-factor option, while this map is meant to resolve sign-in strategy names. So I'm adding a TotpStrategy RouteName constructed with "totp" and using it there. Several entries also refer to constants by the wrong name. PasswordOption, PasskeyType, EnterpriseSsoType, SamlProvider and GoogleOneTapType expose PASSWORD, PASSKEY, ENTERPRISE_SSO, SAML and GOOGLE_ONE_TAP, so those names go in. The map key has to be the field holding the strategy string, which is value, not key. The sibling strategy classes all pass their name string to the RouteName constructor. It is probably stored in value, but I'll confirm that in RouteName before relying on it.

I want to use the library pieces directly rather than keep local wrappers. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do exactly what case 6 needs. SetBuilder is the set type the other callers are switching to, in ImageContext2.collectBounds and ViewDispatchLambda. Keeping a parallel OrderedSet would leave this file out of step with them. For the same reason, EmailAddressSerializer is referenced through INSTANCE. The list in case 7 is typed as a plain List, since createListBuilder hands back a List.

A few cases change what they describe, not only how they spell it. The default case serves User's enterpriseAccounts. I can't find a declared element type for it, so the honest choice is a list of JsonObject via JsonObject.Companion.serializer(). That keeps the objects as written instead of forcing them through an unrelated fallback. Case 4's element becomes IntSerializer; I still need to check that its consumer really decodes integers. Case 15 returns SharedDefaults.DEFAULT$delegate, the lazy holder for the default. The name is unclear, but it is what that field is called, and I need to confirm callers expect the delegate. Case 24 should produce the transport library's cleaner. That means calling Draderix_transportKt.create with UniffiCleaner.Companion, and I'll note that in a comment.

The edge cases in case 6 stay as they are. If two strategies share a value, the later one replaces the earlier one and keeps its first insertion position. The capacity floor of 16 still applies. In case 7, a source value that cannot be read as a string is caught and falls back to the default str. The loop over set bits ends when nextSetBit returns -1. I'm not touching that logic, only the container type.

Tests should pin down several things. The case 6 map has one entry per distinct strategy string. It includes "totp" mapped to the sign-in strategy rather than the second-factor option. Its keys match each object's value. StateFlowHolder from cases 0 and 13 should round-trip a small JSON map, with a null value allowed in case 0. The default case should decode an enterpriseAccounts array of arbitrary objects without loss. Case 7 should turn a string such as "5" into the set containing bits 0 and 2.